The field holding the device's longitude is named `mLang` in `RequestActivity` and several sibling screens. That name reads like "language", which is confusing in an app that also deals with app language. Rename it everywhere it appears so the name clearly means longitude and pairs with `mLat`, with no change in behaviour.

In `RequestActivity`, `mLang` is a string field set from `gps.longitude` once a fix arrives. It is then converted to a double and passed as the second argument to `geocoder.getFromLocation` next to `mLat`. The value is right, but the name suggests a language code. That misleads anyone reading code near locale handling or the geocoder's `Locale.getDefault()`. I'm renaming it to `mLng`, which matches the "lng" intent key the search screen already uses when it passes coordinates on.

The rename has to cover every screen that declares the same field: `AdvertismentDetailsActivity`, `AdvertismentDetails`, `RequestsFragment`, `SearchActivity` and `SearchFragment`. Comments that mention `mLat and mLang` should be updated too. Each field is public by Kotlin's default, so an external caller could break. I still need to check that no code reaches into another screen's field, for example through reflection or data binding. Behaviour must not change, so a test should pin down that the longitude from the fix still reaches `getFromLocation` and the list intent unchanged.